After a successful login, the device never signs in to the push service, so the user gets no push messages. After registering, the user sees only a toast saying "注册成功,请登录" and is sent back to the login form. They should see a proper registration-success screen, then log in with the new account. When they do log in, their device should be bound to push so notifications arrive.

Today the login success branch in LogRegActivity parses the user data, saves the User with PublicMethod.saveObject, and goes on to HospitalD or the main screen. MandalaTPush is never told who logged in. The application now initialises the push client at startup, and PushService takes its host and port from PublicData.url, so this screen is the missing piece. Right after the user is saved, I build a Bundle with "id" set to the user's uguid and "pwd" set to RstData, the login token, then call MandalaTPush.getIns().login. Putting it after the save means the stored user and the push identity come from the same fields. I still need to check that RstData really holds the token at this point.

For registration, I keep the existing toast and the switch back to the login tab. I also start RegSuccessActivity with startActivityForResult and PublicData.REQUEST_CODE_1. The success screen shows the registered name and closes itself. onActivityResult probably needs to handle that code and move the ViewPager back to the login page, item 0. A test should open the success screen after registering, check that the pager ends on item 0 once the result comes back, and then log in with the new account.